After a user posts a comment on the record resource comment screen, the soft keyboard stays open over the comment list. Once a post completes, the keyboard should go away, the same way the other record screens that share comment handling behave, so the refreshed comments are visible.

In RecordResourceCommentActivity, the view model's commentPostStatus is observed with onPostCommentObserver, which this activity defines itself, since it extends DaggerVmVbBaseActivity rather than the shared RecordResourceActivity base. In the RecordResourceActivity base it has been an empty Observer<Status>, but this screen does not inherit that one. The base is being changed so that onPostCommentObserver becomes a SearchActivityObserver that hides the keyboard. This screen also needs its own reaction, so I register a second observer on commentPostStatus: a SearchActivityObserver built with this activity, which means importing it from the search package. It is unclear from the name alone what this observer does, so I have to check that it suits a comment screen.

LiveData accepts several observers for one lifecycle owner, so I keep the existing one and add the new one instead of replacing it. The catch is that the new instance is built with only the activity as argument, just like the base's onPostCommentObserver. If they do the same thing, the keyboard gets hidden twice, which is harmless but redundant. I should confirm which Status values SearchActivityObserver reacts to, for example whether it runs on loading and on error or only on success. A test should post a comment and assert that the keyboard is closed afterward, and that the comment list is still observed.